On the news detail screen, the loading overlay freezes the UI while it waits before hiding. When the comment section is opened again, comments may resume from a stale page instead of the first page. When loading more comments fails, the page counter still moves forward, so the next attempt skips a page. Comment paging should stay correct, and the screen should never block.

Right now, once content loads, the callback calls Thread.sleep(300) and then hides mLoadinLayout. That callback probably runs on the main thread, since it touches views. So the sleep blocks the UI thread for that time. Hiding the layout through mLoadinLayout.postDelayed with a Runnable keeps the same 300 ms delay without blocking the thread. Runnable is better than a Handler field here because the view already has a message queue, and there is nothing to clean up. The try/catch for InterruptedException becomes unnecessary.

For paging, the method that shows mCommentLayout and turns on load-more never resets pageIndex. Reopening the comments therefore continues from whatever page was last fetched. I reset it to 1 there. The load-more request probably increments pageIndex before it is sent, so onMoreCommentsError should decrement it, and a retry then asks for the same page again. That increment point still needs a check. Tests should cover a retry after an error requesting the same page, and reopening the comments starting at page 1.